The per-item view hook on BaseRecyclerAdapter is overridden under different names in different adapters: onItemBound, onItemClick, onItemAttached, describeItem. The result is confusing and easy to get wrong. Every adapter, CakeIngredientAdapter included, should override one consistently named hook, so subclasses are easier to read and write.

CakeIngredientAdapter overrides onBindViewHolder(viewHolder, position, item) to fill in the ingredient name, and it overrides onItemBound(view, itemType, position) with an empty body. Other adapters override what looks like the same hook under other names. MultiSelectAdapter uses onItemClick, DepartmentAdapter uses onItemAttached and ProductListAdapter uses describeItem. The base class is probably being unified so it has one per-view hook, bindItemView, and a bindViewHolder for populating holders. The binding name probably also avoids confusion with RecyclerView's own onBindViewHolder. Renaming the overrides here is required for the class to compile once the base changes.

The last parameter is inconsistent across subclasses. Some call it position and others viewType, and ProductListAdapter now compares viewType == 1. I'll keep the name position here because the body is empty and nothing depends on it. The base class should still be checked for what that argument actually carries. A test should confirm that CakeIngredientAdapter still binds item.name into r_cake_ingredient_name.